The logging calls across the app are inconsistent. Some code calls level-prefixed methods such as logInfo, logWarning, logError and logFailure, and other code calls a bare log. The logger is imported from several places: app.logging.Analytics, app.analytics.Analytics, logging.AppLog, and sometimes the logger is called directly on Analytics without AppLog. We want one logger under Analytics.AppLog with short level names (debug, info, warning, error), and every call site moved over to it. Then logging reads the same everywhere, and the old entry points can be retired without breaking the Ayla device, session and camera code paths.

In this observer, sendAppActive logs an "app_active" info event whose value says whether the datapoint goes over LAN or cloud. The failure path runs a launched coroutine that waits retryDelayMs, logs a "Smart Sock Troubleshooting" warning, adds 1000 ms to the delay, and retries while the delay stays at or below 5000. deviceError logs the Ayla error type before it branches on whether error is an AylaError. All three go through Analytics.AppLog, but they use the logInfo/logWarning/logError names. Those names are being replaced by info/warning/error on the shared logger, so this file has to follow.

The fix here is a rename only. The tag strings and the hashMapOf payloads stay exactly as they are, because analytics dashboards probably key on those event names. I'm not adding a compatibility alias that keeps logInfo and friends alive. That would leave two spellings in use and defeat the point. Other files need more than a rename. Some import paths move to logging.Analytics, and some imports become logging.Analytics.AppLog. logFailure folds into error, and the bare log in the camera channel becomes debug. This file already calls through Analytics.AppLog, but I still need to check that its Analytics import resolves to the consolidated object.

Behaviour must not change. The retry timing, the delay increment, the 5000 ms ceiling and the LAN/cloud branch all stay the same. A test should check that a failed app-active send logs a warning carrying failed_app_active with the source and delay, and that a device error logs at error level with the error type name, including when the error is null.